The account-recovery Block Store helper builds its client by directly instantiating an internal Play services implementation class instead of going through the library's public API. This is fragile and can break on any library update. Client creation should rely only on supported public entry points.

Right now `client()` in `AccountRecoveryBlockStore` returns `new zzaa(...)`, which means it constructs a class from the `com.google.android.gms.internal.auth_blockstore` package. That class name is not part of any documented surface and could change or vanish in any version, breaking compilation or runtime. The public factory `Blockstore.getClient(Context)` already returns a `BlockstoreClient`, which is exactly the return type here. So I'll call that, keep passing the application context, and drop the internal import. The null check on `ObvilorGameActivity.context` stays as it is, so callers still get null before a context exists.

The same cleanup applies to the messaging service. It reads the sender via `remoteMessage.toIntent().getExtras().getString("from")`, which depends on intent extras layout, while `RemoteMessage.getFrom()` gives the same value directly. A test should confirm `client()` returns a non-null client with a context set and null without one. Store, retrieve and delete should also still complete against it.